When a home-page list row in the middle item grid is reused for another product, it keeps parts of the earlier product. A row that first showed a priced item and is then bound to an item with no price still shows the old price. The buyer count can also stay hidden for an item that has monthly sales. Each reused row should show only its own item's price and buyers. This matters because shoppers can see a wrong price.

Like the other list adapters, IndexMidItemAdapter reuses the convertView it is given. Its getView probably sets the promotion price only when the item has one, and shows or hides the item_volume label based on sales without resetting the other case. So a row bound first to an item priced "29.90" and then to one with only monthly sales of 128 keeps "29.90" in index_mid_promotionPrice. It may also keep item_volume in whatever visibility the first item left it in. The same kind of stale state shows up in the fashion, gains, friends, post and push adapters, and those need fixes too. The fix in the binding code is to write every field on every bind: set the price text, or clear it to empty, and set the volume visibility explicitly in both branches. A cache keyed by position would not solve this.

The test builds a bare Activity and makes two ItemInfoDO objects, one with only a price and one with only sales. It wraps them through the shared CircleJobsTest.items helper, then binds position 0 into a new row and position 1 into that same row. It should check that the price text is empty and that item_volume is VISIBLE. I don't assert the exact buyers text here, because the existing h-test already covers "已有128人购买".